The slide detail model reads and writes its JSON cache through raw file streams that it never closes. This happens in several places: loading the cache, reading a cached file, refreshing from the cache, and saving the view metadata list. Each call leaks a file handle. On a device the app uses often, this can exhaust descriptors or leave cache files locked. I want every cache read and write in this class to release its file handle once it finishes, whether it succeeds or fails, and to keep the current behaviour and charset.

Today the class opens a FileInputStream on getCacheFile(), or on a given file, and passes it to IOUtils.toString with AppController.kDataCacheCharsetUTF8. When writing, it opens a FileOutputStream and calls IOUtils.write. None of these streams gets closed. IOUtils.toString and IOUtils.write only consume or fill the stream and leave closing to the caller. So every cache access leaks a descriptor until the garbage collector finalizes it. The writer also depends on finalization to release the file.

I could wrap each stream in try/finally with IOUtils.closeQuietly, or use try-with-resources. But commons-io is already imported, and FileUtils.readFileToString and FileUtils.writeStringToFile open, use and close the file internally in one call. That removes the stream variables entirely and keeps each call site to a single line with the same charset argument. I add the FileUtils import. IOUtils may now be unused in this file, so that needs a check. The FileInputStream and FileOutputStream imports probably become unused too.

The exception handling stays as it is. Two sites catch IOException: one only prints the stack trace, the other also calls subscriber.onError. The other two catch Exception. The FileUtils methods throw IOException, so the existing catch blocks still compile and behave the same. FileUtils.writeStringToFile may also create missing parent directories, which is a harmless difference. The finally block in the save path still emits whether or not the write succeeds. A test should write a list through the save path, read it back through each load path, and confirm the round trip. On a platform that locks open files, it should also confirm that the cache file can be deleted straight after each operation.